Several test classes each spell out the same key-tap routes through the 侯府后园 garden: to the merchant, and to the wolf and bandit battles. When the map or starting position changes, every copy has to be fixed separately. The tests should share one definition of each route.

Today BattleTest's enterTheGarden taps DOWN 14 times after Phone.newGame, and its private meet helper taps RIGHT the given number of steps, then DOWN, asserts that the top object type is 3 and grabs world.getTopObject(). BattleRulesTest repeats the same DOWN 14, RIGHT 14, DOWN sequence inline. MapTest has a private walkToTheMerchant (DOWN, RIGHT 30, UP), and MapRulesTest repeats those taps by hand. I'm moving both routes into Phone, next to the existing helpers like top(). meetBattle(rightSteps) covers the whole walk, including the 14 steps down, and returns the battle. walkToTheMerchant covers the shop route.

Because the downward walk moves into meetBattle, enterTheGarden must stop tapping DOWN, or the hero would go down twice. Its job shrinks to starting a new game and fetching the world. I keep assertEquals(3, Phone.top()) in each test's own meet method rather than in Phone. That way the helper stays pure movement and the tests still check for themselves that a battle opened. No behaviour changes, so the existing battle and shop tests should pass as they are.